The shipping-profile update and the pickup request in JobService2 return an unclear wrapper type, `k_2`. The rest of the shipping code uses RxJava's standard single-value type. Callers cannot compose or schedule these two calls like their other network calls. Both should return the standard RxJava type so they work with the usual Rx operators.

In JobService2 these two endpoints still declare `k_2<Response<...>>` from `ev`, a type with an unclear name. `updateShippingProfile` takes a `ShippingProfileRequest` body and `setPickup` takes a `PickupRequest`. Nearby code such as ExpressMapHelper is moving to `io.reactivex.Single` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That leaves these declarations out of step. Each call yields one response, so `Single` is the natural fit, not `Observable` or `Completable`. `Response<Void>` on `setPickup` still needs a single status-carrying emission, so `Completable` would lose the status and headers.

I'll change only the return types and swap the import, keeping paths, parameters and `Response` wrappers as they are. The Retrofit builder probably needs an RxJava2 call adapter, which I still need to confirm. Every caller that subscribes through `k_2`'s API has to be updated as well. A test should check that a PUT to each path emits exactly one `Response` carrying the HTTP status.